Multipart form uploads in the HTTP dispatcher are built on classes with unclear, single-letter names (a type called `g` whose method is `a`) instead of the documented Apache HttpMime API. That makes the code hard to read and maintain, and ties the build to those unclear types. Multipart bodies with file and string parts, with or without progress reporting, should be built through the standard public multipart entity and string body types.

For "multipart/form-data" requests, HttpDispatcher declares `mpe` as `g`. When no progress observer is set, it uses a plain `new g()`; otherwise it uses the progress-reporting entity. It then walks the parts. File parts become a `SizedFilePart` sized by `is.available()`, and string parts become an `org.apache.b.a.a.a.g`. Each one is attached with `mpe.a(name, part)`. These calls read as a multipart entity and its `addPart`, so I'll switch the imports to `org.apache.http.entity.mime.MultipartEntity` and `StringBody` and use `addPart`. Keeping the unclear types behind a thin wrapper would only hide the names and still depend on them.

Other code has to move with this. HttpRequestTransport builds its multipart body the same way and needs the same swap. ProgressMultipartEntity must extend `MultipartEntity`, since both branches assign to one variable. Its `writeTo` override can then declare `throws IOException`, as the parent does. `SizedFilePart` probably needs to fit the HttpMime content body contract that `addPart` expects, so it still needs a look. The build must also pull in the httpmime library. A test should send a request with one string part and one file part, both with and without an observer, and check that both parts reach the body and that progress notifications arrive only when an observer is set.